The gamepad device code is hard to read in places. In GamepadDeviceImpl, getAxis picks out the raw and hat axes by comparing against bare numbers (20, 21, 30, 31), and getButton carries a null local that serves no purpose. Readers have to cross-check AxisCode to know which axes are meant. The code should name the axes directly and read plainly, with no change in behaviour.

Right now getAxis compares axis.getCode() against the literals 20 and 21 to return the stored value unchanged, and against 30 and 31 to apply the hat rule that only an exact -1 or 1 passes through. The comments echo those numbers, so nothing in the method tells a reader these are the raw X/Y and hat X/Y axes. I'll compare the enum constants themselves (AxisCode.RAW_AXIS_X, RAW_AXIS_Y, AXIS_HAT_X, AXIS_HAT_Y) rather than their codes. Identity comparison on enum values is clearer than matching codes and holds up if a code is ever renumbered. Before that I need to confirm in AxisCode that those four constants really carry codes 20, 21, 30 and 31, or the behaviour would shift. The comments get reworded to name the axes.

In getButton, the local buttonAction is set to null, never reassigned, and returned at the end, so returning null directly is the same thing. The -1 "never seen" case still yields null. This is part of a wider tidy-up of naming and casts. A test should pin down that raw axes return any stored value, that hat axes return 0 for 0.7 but pass -1 and 1 through, and that button values other than DOWN and UP yield null.